The power memo state transition still calls view-model methods by their old names, updateState and scheduleState. The view model now exposes only publishUiState and startTimerForState, so the transition no longer compiles. Each level phase must keep advancing with its current delays.

The transition class switches on a step number. Step 1 resets guessedCount, increments level, publishes the state and schedules MEMORIZING after 1000 ms with step 2. Step 2 schedules PREPARING after 2000 ms, and step 3 schedules SOLVING after 100 ms. Step 0 and any other value only publish. The calls still use updateState and scheduleState. The view model's own code, and the cell tap action that drives failures, now use publishUiState and startTimerForState. The view model itself now builds PowerMemoStateTransition rather than a differently named action class. I keep the fix to a rename at each call site. I leave the delays, target states and step numbers alone, so the timing doesn't change.

level and guessedCount need to be public on the view model, since this class mutates them. The other files still need a look for leftover old names. A test should check that step 1 clears guessedCount before level goes up. It should also check that each step schedules the right state, delay and next step, and that steps 0 and other values only publish.